A stage's best score is stored under difficulty first, then world, unlike the other per-world progress tables, which index world first. Scores should be kept per world and per difficulty in the same order as that progress, so every reader finds the right value.

Today scores and highScores are allocated as [3][WORLDS], and the stage-clear path writes scores[selectedLevel][world]. The unlock table right beside it, unlockedStages, is indexed [world][selectedLevel], and clearedInWorld is indexed by world. So the score tables are the odd ones out. Any code that treats them as world-first, such as save and load, the score display or a rank upload, probably reads the wrong cell. It could also run out of bounds whenever WORLDS is not 3. I still need to check each reader to confirm which order it expects.

I could flip only the write to match a world-first reader. But then the allocation would stay [3][WORLDS] and break as soon as world reaches 3. So I am making both tables [WORLDS][3] and writing scores[world][selectedLevel]. That leaves the world-first order as the one convention across all the progress tables. Every remaining use of scores and highScores has to move to the same order, including serialisation, so that data saved before still loads into the right cells. A test should clear a stage in a world other than 0 at a difficulty other than 0. It should then check that only scores[world][level] holds the new score, and that a lower score later leaves it unchanged.